In the docs table view, per-column level state (such as width or expansion for a nesting level) is keyed by a coarse level key rather than the field's path. That lets different fields share or collide in state. I want level state to be tracked per field path so each field keeps its own settings.

Right now `getLevelState` calls `compute` on `ColumnState.levelStates` with `path.getLevelKey()`, and the map is declared with `Object` keys. Whatever that level key holds, it is probably not specific enough to tell apart two fields that sit at the same level. Those fields end up reading and writing the same `LevelState`. Keying on `path.getPath()`, which returns a `DocPath`, ties each state to one field location.

I also narrow the map's key type from `Object` to `DocPath`, so the compiler rejects any other caller that still puts a level key into it. The create-on-first-access logic inside `compute` stays as it is. I still need to check whether other code reads `levelStates` or calls `getLevelKey` for this purpose, and whether `DocPath` has proper `equals`/`hashCode` so lookups match across calls. A test should show that two different paths at the same level get separate `LevelState` instances, and that the same path returns the same instance on repeat access.